Building an aggregate market row that starts from a known leaf balance takes two steps today: create the row, then feed in the leaf through the static entry point. Callers want to do it in one step, with a null leaf meaning an empty aggregate. They also want a shorter static name for accumulating into an existing row.

Right now AggregateMarketRow has a constructor that takes only the MarketValueRow model. The private accumulate method adds a leaf's totals, but it skips the row itself so that its own totals are not counted twice. From outside the class, the only way in is the static accumulateInto. Any caller that wants a row seeded with one leaf has to construct it and then call accumulateInto separately. I plan to add a second constructor that takes the model and an initial AccountBalance. It delegates to the existing constructor and calls accumulate only when the leaf is not null, so a null start gives the same empty row as before. Reusing accumulate, rather than copying its logic, keeps the self-exclusion guard in one place.

I also plan to add a static accumulate(model, row) that does exactly what accumulateInto does. I keep accumulateInto so that existing callers still compile. Callers elsewhere will probably move to the new forms, and those call sites still need a look. Tests should pin down three things: a row built with a null leaf equals a row built with the old constructor; a row built with a leaf equals construct-then-accumulate; and both static entry points give the same totals.